The sort-ents table cloner no longer builds against the current collection helper API, which has renamed its mapping helpers. Cloning a block that has a draw-order (sort-ents) table must keep working. That includes remapping sort keys for displaced entities and checking that the original and cloned entity orders match. The behaviour should stay exactly as it is today.

Right now SortEntsTableCloner calls Collections2.map in two places, to build origOrder and to walk the sorted handles of sourceBlock. checkOrderMatches calls Collections2.mapInto to fill fresh LinkedLists, using a HandleCloneMapper for the original group and DbObject.HANDLE_EXTRACTOR for the clone. The helper class probably offers only an overloaded transform now, so these calls no longer resolve. Other files are being moved over to the reworked helpers in the same sweep. The smallest correct fix is to switch to transform. The two-argument form replaces map, and the three-argument form that fills a target collection replaces mapInto. I'd rather not rewrite these as loops or streams, because the pairing logic in the loop is subtle and this should stay a rename.

I still need to check a few points. The three-argument overload has to return the target typed as a LinkedList, or the assignments won't compile. The overloads differ in arity, so they should not be ambiguous. The two-argument form must give a List that supports indexed access for origOrder. Whether it returns a view or a copy probably doesn't matter, since only the clone's list is cleared, not sourceBlock's. A test should clone a block whose entities A, B, C are sorted B, A, C. B should get A's clone value, A should get B's, and C should get no key. checkOrderMatches should still accept the result.